Adding a keyword on the flow screen crashes when no user is logged in, because it assumes user info is present. Picking "全部" (all) should also stop the keyword from attaching to the previously chosen field. Keyword adding should work without a login and follow the current selection.

Right now addKeyword builds its JSON by calling mUserInfo.getBody().getUserId() directly. onActivityInitData already null-checks mUserInfo and stores the id in userId, which stays "" when nobody is logged in. So without a login, addKeyword dereferences null and crashes. I'll reuse the userId field instead of repeating a null check, so both places share one source of truth. With no login, "menuUser" is then sent as an empty string. Whether the backend accepts that still needs a look.

The second problem is in the first-level field handler. Picking a concrete field sets issueMenu, but picking "全部" only posts MenuSelectEvents to clear the lower levels and leaves issueMenu on the old id. A keyword added afterwards would then attach to a field the user has deselected. Resetting issueMenu to "" in that branch restores the initial "no field" state that addKeyword's comment describes. A test should check that adding a keyword without a login doesn't crash and sends an empty menuUser. It should also check that after choosing "全部", the keyword carries an empty issueMenu.